Players can now switch individual groups of a pack on or off on the pack settings screen, but games still build their pools from every group in the pack. Disabled groups should be left out of the pool, so a game deals only from groups that are enabled.

In `LazyPoolFactory.invoke`, cases 0 and 3 both take `this.owner.pack.getGroups()`. They size a `LinkedHashMap` from the group count, with a floor of 16, and then fill it group by group. Nothing there looks at a group's `isEnabled` flag, so the settings toggle has no effect on play. The smallest fix is to have both cases read the enabled subset from the pack with `getActiveGroups()`, and I still need to check that accessor on the pack side. The alternative is to filter inside each loop, but that puts the same check in two places and any other caller would have to repeat it. Reading the subset first also sizes the map from the number of groups actually used.

Case 2 derives a value from `getPool().getTotalCount()`, so it will probably change once the pool is smaller. Its callers need a look. I also need to decide what happens when every group is disabled, since that produces an empty map and the modulo arithmetic may then behave oddly. A test should pin down that a disabled group's entities never appear in the pool built by either case, that re-enabling a group brings them back, and what happens when all groups are off.